Several Robolectric tests open the GSL router the way GsLiveManager.start does. Each keeps its own copy of the same setup: it grants the camera, audio, storage and Bluetooth permissions, fills in the LiveParams that the app server signs for student S10001, and builds GslRouterActivity with them. The record-playback test carries one of these copies. When the signing fields or the permission list change, every copy has to be edited and can drift. The playback test should open the router through the one shared way of doing it.

The router helper in the playback test grants the room permissions on the application shadow. It then builds a LiveParams with the app id, a room id, live id "8" plus the room id, user S10001, role "2", a fresh random, an expiry one hour ahead and a signature from LiveRoutes.sign. It puts these into an intent for GslRouterActivity and sets that activity up through Robolectric. The same steps appear in GslRouterTest, GSLLive1V1NewActivityTest and GslLegacyRoomTest. GslRouterTest is the natural owner, because it already tests the router and already has this construction for its tampered and untampered cases.

So I am splitting GslRouterTest's setup into three public static pieces: grantRoomPermissions, signed(roomId) and router(LiveParams). Its own @Before and its tampered router helper call them, so its behaviour stays the same. In the playback test, the private router(int) then becomes two calls. It grants the permissions and returns router(signed(roomId)). After that, the Manifest, Robolectric, RuntimeEnvironment and LiveRoutes imports are no longer used. Shadows is still imported and is probably still used elsewhere in the class. The Intent import stays as well.

I considered a separate test-utility class instead of public statics on a test class. It would read more cleanly, but GslRouterTest already holds the code and sits in the router package next to LiveParams, so a smaller move is enough for now. One thing to watch is that signed must keep producing a fresh random for each call and an expiry in the future, so repeated opens in one test still pass the signature check. The playback tests should behave exactly as they did before. Running them, along with the other three suites, is how to check that the shared helper builds the same parameters.